Each flavour's test application clears the keyboard's singletons by itself: the core ones, CameraConfiguration and KeyboardConfiguration. These lists can drift apart, so a keyboard singleton could leak between tests in one flavour. The keyboard's reset should be defined once and reused by every flavour.

Right now BluePianoTestApplication.resetSingletons and BillingTestApplication.onCreate each call CoreTestApplication.resetSingletons. Each then nulls CameraConfiguration.instance and KeyboardConfiguration.s_instance through setStaticField. KeyboardTestApplication.onCreate does the same three steps inline. That is the same knowledge of the base keyboard's singletons, kept in three places. If a new keyboard singleton appears, every flavour must remember to add it. I'll pull those three steps out of KeyboardTestApplication.onCreate into a public static resetSingletons, and have onCreate call it before super.onCreate.

The flavours can't inherit this, because they extend their own application classes and not KeyboardTestApplication. So a static helper is the way to share it, not a common base class. In the Blue Piano class I swap the three lines for KeyboardTestApplication.resetSingletons. Its flavour-specific fields stay: BluePianoCameraConfiguration.instance2, PlatformCharacteristics, Bluetooth and BluetoothProvider. The now-unused imports go too. The billing test app gets the same change and keeps its BillingEnvironment and LicenseValidator resets. The order of resets stays the same in the billing app, while in Blue Piano KeyboardConfiguration is now cleared before BluePianoCameraConfiguration.instance2, so the existing Robolectric tests should behave as before.